The client tests keep their own copies of the same plumbing. The ValvaLor logon test's probe tracks the SWT display itself and has its own helpers to wait, run on the UI thread, find widgets and click buttons. It also reads "probe: " lines out of a log and seeds the database with its own user-creation program. The session-list test has near-identical copies of the log reader and user seeding. I want these tests to use one shared version of this plumbing from the test harness, with unchanged behaviour, so a fix lands once and the copies stop drifting.

Today ValvaLorTest.Probe is self-contained. Its main starts a daemon thread that sleeps in 100 ms steps until Display.findDisplay on the launching thread returns something, stores that in a static display field, and runs script(args). The launching thread then enters ValvaLor.main. Probe also defines pause, ui (a syncExec wrapper that collects the Callable's result), a recursive find over Composite children matching Label or Button text, and click, which fires SWT.Selection at the found Button. Outside Probe, the test has an AddUser program that creates marie with the MD5 of "secret" and exits with the anomaly count. It also has a private probe(dir, log) that keeps the "probe: " lines of a log, stripped of that prefix.

SessionListTest carries its own AddUsers, which takes any number of ids and sums the anomalies. It also has its own probe(dir), hardwired to client.log and relying on the default charset of Files.readAllLines. So there are three readers of probe lines, counting the one inside the harness's run, plus two user seeders and at least one private set of SWT helpers. None of this is specific to one job.

My plan is to make ClientHarness the single home. The SessionListTest AddUsers moves there because it is the general form: one id gives the same result as AddUser, since one user is created with password "secret" and the exit code is that one request's anomaly count. I'll make the harness's probe public and parameterised by log name, and have its run delegate to probe(dir, "client.log"). I could have kept AddUser and lifted it instead, but then the session test would need a loop or several processes. Lifting the multi-user one costs nothing.

In ValvaLorTest, Probe.main shrinks to start(() -> script(args)), and script uses the static-imported ui, find, click and pause. The harness's pause takes a duration, so each call site passes 100 to keep the old polling interval. I still need to check that the harness's start does what the removed main did. It should find the display of the thread that goes on to run ValvaLor.main, run the script on a daemon thread, and then enter the client. The harness's find must also treat Label and Button text the same way, because script locates the "msg.freeversion.continue" button through it. The static display field goes away with Probe's helpers, so ui must use whatever display the harness records.

Other edits follow. The imports for Md5Password, HGUserRef, HGUser, UserManager, HGCreateUserRequest, Callable, StandardCharsets and the SWT Display, Composite, Control, Event and SWT classes become dead in ValvaLorTest. The same user-related imports become dead in SessionListTest. The job2 test launches ClientHarness.AddUsers with the argument "marie" instead of AddUser, still logging to adduser.log. SessionListTest calls probe(user, "client.log") where it called probe(user). The shared reader decodes UTF-8 explicitly, which probably matches what readAllLines without a charset already did there.

No new test is needed; the existing ones pin this down. job2LogonFormWrongThenRightPassword must still see the seeding process exit 0. It must still get form, error, form, sent in the first eleven lines and a line starting with "user marie,". job6SessionsListedAndDisconnected must still list and disconnect sessions with the same expected probe lines. If either shifts, the shared helpers are not equivalent to the copies they replace.